Call sites that show or hide views go through a helper with unclear names: `vy.k(...)` and `vy.f(...)`. Readers of code like the address list adapter cannot tell which call shows a view and which hides it without opening the helper. The helper and its show/hide methods should have descriptive names that every caller uses, and no view should behave any differently.

In the address adapter's bind logic, an address with no location calls `vy.k` on `setLocationButton`. Otherwise it calls `vy.f` on it. `checkIcon` then gets `vy.k` when `selectionCallback` is set and `vy.f` when it is not. From the names alone, nothing says which call makes a view visible. I am renaming the helper to `ViewVisibilityHelper`, with `setVisible` in place of `k` and `hide` in place of `f`. It stays in the same package, so each caller only needs its import and call names changed. I am not inlining `View.setVisibility` calls, because that would scatter the helper's logic. I also want to keep `hide` distinct from the helper's `setGone` rather than guess that the two are interchangeable.

The same rename has to go everywhere the helper is used: the feed, onboarding, shop image, quantity, autocomplete, pending orders and bottom sheet callers. Any remaining `vy` references will stop compiling, which makes missed spots easy to find. I am also adding Kotlin extension forms that delegate to the statics. A test should check that each address row still shows or hides the set-location button and check icon exactly as before, since only names change.